The log reporter class is hard to read because several calls spell out fully qualified class names inline. The project's own logger is written as com.lanbero.gamesdk.common.logs.Log in every debug call, and the device model and manufacturer are read through android.os.Build. This makes lines long and noisy and hides what each statement does. I want these references written in the short form used in ordinary Java code. Behaviour must not change: the same logger must receive the same tags and messages, and the enrichment fields must hold the same values.

In HTLogReporter, the debug traces use the fully qualified com.lanbero.gamesdk.common.logs.Log.d. That includes the JSON dump before the EasyHttp post, the "运行中" early return in the scheduling path, and the three messages in addLog. enrichLog reads android.os.Build.MODEL into "device_model" and android.os.Build.MANUFACTURER into "#manufacturer". Nothing here is wrong at runtime. The long names only make the file harder to scan, so this is a readability cleanup.

The obvious fix is to use the simple names Log and Build and let imports resolve them. I prefer this to a local helper or a wrapper method, because those would add indirection for no gain. The one real risk is which Log the simple name resolves to. Android code often imports android.util.Log. If the file imports that, or gets it added by mistake, these calls would quietly bypass the SDK's own logger and whatever filtering or forwarding it does. So I need to check the import block. It must import com.lanbero.gamesdk.common.logs.Log and must not also import android.util.Log. If both are needed somewhere, the short form can't be used, and I would keep the qualified name. Build is simpler, because android.os.Build is the only candidate, but its import still has to be present.

Behaviour should be unchanged after this. The tags stay as "HTLogReporter" and TAG, the message strings stay the same, and the extra keys and their values are unchanged. The synchronized block in addLog, the Running-state check, and the defaults for logId and timestamp are not touched. There are no other call sites to update for this file, though other places in the project may use the same qualified form and could be tidied separately.

For testing, the main thing to confirm is that the file compiles against the intended Log class. A unit test with a captured or mocked SDK logger should still see "开始上报日志", "日志内容填充队列" and "日志加入队列" for a single addLog call. A track event should still carry device_model and #manufacturer equal to Build.MODEL and Build.MANUFACTURER.